The home screen binding does not line up with the code that uses it. Its field names for the floating chat view, the chat icon and the chat container do not match the names the home layout and HomeActivity expect. There is also no simple way to inflate the home layout from a LayoutInflater. The home screen should bind and inflate cleanly so HomeActivity can set its content.

BottomBarBinding is an abstract ViewDataBinding. It holds the bottom bar, the fragment host, a floating view, an image view, a relative layout and the root ConstraintLayout. Its public fields are floatingView, chatIcon and chatLayout. The activity side is being moved to new names (app.dashboard fragments, colors instead of colorItems, fragmentHash). It probably refers to these views by their layout IDs: imgChatFloat, ivAllApps and relChatFloat. I will rename the three fields to match. I will keep the constructor parameter names as they are, so subclasses such as HomeBinding that call super do not need edits. Only the assignments change. ivAllApps is an odd name for what is passed in as chatIcon, but the ID naming decides it, so I will not rename it further.

Callers also need a static inflate(LayoutInflater) that returns a ready binding. I will add one that inflates R.layout.activity_home with no parent and without attaching. It wraps the result in a HomeBinding with a null binding component. This needs the app's R import and LayoutInflater. I still need to check that HomeBinding's constructor takes a component and a root view and then finds the child views itself. Every use of the old field names elsewhere must be updated. A test should inflate the activity and check that imgChatFloat, ivAllApps and relChatFloat are non-null and point to the expected views.